In the miniature view, once a second finger touches the screen, dragging the focus is locked until the gesture ends. If the system cancels the gesture instead of the user lifting their fingers, dragging can stay locked afterwards, so single-finger drags stop moving the focus. A cancelled gesture should end the lock just as lifting the fingers does.

The touch handler sets mLockMove as soon as more than one pointer is down, and the comment says the lock lasts until ACTION_UP. The ACTION_UP branch records mPrevX and mPrevY and probably clears the lock further down, but it has no branch for ACTION_CANCEL. When a parent view intercepts the stream or the system otherwise aborts the gesture, no ACTION_UP arrives. The lock is then probably never cleared, and mPrevX and mPrevY keep stale values. The next drag can stay frozen or jump.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both endings share the same cleanup. I also update the comment so it names both events. I should still check whether anything else in the ACTION_UP path does work that would be wrong on a cancel. A test should put two pointers down, send ACTION_CANCEL, and then confirm that a fresh single-finger drag moves the focus again.